The intent extras that carry the picked image paths and the "show all" flag into the edit screens are identified by string literals typed separately in each sender and receiver. A typo in any one of them would silently drop the data and leave the editor empty. These keys should come from one shared definition. The layout code in the editor should also stop using bare -1/-2 for sizes, so that it reads clearly.

Right now NewEditActivity's initData reads "selected_paths" with getStringArrayListExtra and "image_showall" with getBooleanExtra, defaulting to true. PickActivity writes the same two strings when it starts NewEditActivity, and EditActivity reads "selected_paths" as well. Nothing ties these literals together, so a mismatch would not be caught at compile time. The reader would just get null paths, which leaves paths as its empty default, or it would get the true default for show-all. I'm moving both keys to KeyConstant as IMAGE_SELECTED and IMAGE_SHOWALL and pointing every putExtra and get*Extra at them. I'm not adding a static intent factory on NewEditActivity. That would be a bigger reshaping, because PickActivity builds the intent in two places and EditActivity only reads. The constant values must stay "selected_paths" and "image_showall" so that any other sender I haven't checked keeps working. I still need to look for other callers before assuming that.

In the same file, a LinearLayout.LayoutParams is built with (-1, -2). I'm spelling those out as MATCH_PARENT and WRAP_CONTENT, which have the same values, so the layout doesn't change. A test should pin down that a path list and a false show-all flag sent from PickActivity arrive intact in NewEditActivity, and that a missing flag still defaults to true.